The balance screen's event handler compares incoming event types against bare numbers (43, 45, 36, 5). A reader cannot tell what each number means without the comment, and a renumbered event would silently stop being handled. The handler should refer to events by their shared, named definitions, and its behavior should stay the same.

Right now `onEvent` in `MyNewBalanceActivity` checks `event.getType()` against literal integers. For 43 it calls `finish()`. For 45 or 36 it calls `refreshData()` and `getUserAccountInfo()`. For 5 it calls `getUserInfo()`. Only the comment at the top of the method body explains these numbers. The project appears to have a central `EventType` holder in the component annotation package. Matching against its named constants (`MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT`, `BALANCE_WITHDRAW_SUCCESS`, `BALANCE_TRANSFER_SUCCESS`, `USER_INFO_REFRESH`) makes the intent readable and keeps this screen tied to the same values the senders use. Declaring local constants in the activity would fix readability, but the numbers would still be duplicated.

The risk is a mismatch. Before switching, I have to confirm in `EventType` that each constant's value equals the literal it replaces: 43, 45, 36 and 5. Otherwise the dispatch changes silently. The import for `EventType` has to be added. The comment can stay for now, though it still quotes numbers. A test, or a manual check, should post each of the four event types and confirm the screen closes, reloads the list and amounts, or refetches user info as it does today.